The touch handlers in the beat-mix screen compare motion event actions against bare integers, 0, 1 and 2. Only a comment explains that these mean press, release and move. The pad and deck-knob logic is correct, but anyone reading or changing the knob handling has to remember the meaning of each number. It is easy to mistype one or to add a case that is wrong. The action checks should read as what they are: press, release and move. Pad and deck behaviour must stay exactly as it is now. The two custom seek bars should get the same cleanup.

In BeatMixActivity.onTouch, the first check tests whether getAction() equals 0. On a press it pauses any playing pad and rewinds it to 0. The nob_deck0 and nob_deck1 branches then split on 0, 1 and 2. On 0 they pause a playing deck. On 1 they reset scratchAngle, mark the deck loaded and start it. On 2 they compute scratchAngle with atan2 around the knob's centre and seek. The numbers are correct for MotionEvent's press, release and move codes. The only thing tying them to those meanings is a comment, "Actions 0, 1 and 2 are…", and that comment sits on the pad check, not next to the deck branches.

I want each comparison to use MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These constants have the same values, so behaviour is unchanged, and the explanatory comment becomes unnecessary. I am keeping the getAction() == comparisons as they are. I am not moving to getActionMasked() or restructuring into a switch. Masking would not change how these checks classify multi-pointer events, but it is a change this cleanup need not carry. An if/else over the same conditions keeps the diff easy to check. The other comments, about pad rewinding and about the knob always resuming on release, stay because they describe behaviour, not codes. I am not touching oddities such as the unused deckPlayers[1].isPlaying() call on release, since this task is naming only.

The same pattern exists in VolumeSeekbar.onTouchEvent and CustomSeekbar.onTouchEvent, so I should convert those switches too. VolumeSeekbar uses cases 0, 1 and 2. CustomSeekbar also handles 3, which is ACTION_CANCEL, and carries a comment listing codes 0 to 3. That list can go, but the warning that a listener must be set before the first touch should stay. In VolumeSeekbar, cancel is still not a case and the touch is still consumed, so that comment stays accurate.

Edge cases are limited to pointer-down and pointer-up actions on secondary fingers. Those never equalled 0 to 3 before and still won't, so nothing changes for multi-touch. A test should pin down that a down event on a deck knob pauses a playing deck, an up event starts it and resets scratchAngle, and a move event updates scratchAngle and activeDeck. It should also check that the seek bars still set progress on down, up and move and still ignore cancel where they did before.